The "more" callback on video items in the play list screen has its four trailing integers named as icon and text resource IDs. They are actually passed on to showLocalMore as position and size values, so the names mislead readers. The parameters should be named for what they are.

In PlayListFragment, the onVideoMore override receives the folder, the position, and four ints named icon_resid, recentText_resid, hideText_resid and addText_resid. It forwards those four unchanged as the last arguments of progressHud.showLocalMore, and does nothing else with them. The names suggest drawable and string resources, which probably does not match what the adapter sends or what showLocalMore expects. The private folder activity's listener has the same problem with names like type1 to type5, so both listeners get the same fix.

I am renaming the four to x, y, height and width in both the parameter list and the forwarding call, keeping their order. This is a rename only: the override signature still matches the callback interface, and the values passed through are the same. Before settling on these names, I still need to check that the adapter really supplies coordinates and dimensions in that order. There is nothing to test beyond the build still compiling and the popup still appearing where it did before.